The screens that let a user attach a photo from the camera or the gallery identify those requests with the bare numbers 291 and 294. The numbers are repeated when the chooser is built, when chooserType is stored for rebuilding after recreation, and when onActivityResult checks the result. Only comments explain what they mean, and nothing ties them to the image chooser library that actually defines them. I want these request codes to come from the library's own names. That makes the code readable, and it keeps every screen in step with the library if its values ever differ.

In UploadShareReportActivity, takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. chooseImageFromGallery does the same with 291. onActivityResult accepts a RESULT_OK result only when requestCode is 291 or 294. If no manager is held, it rebuilds one from the saved chooserType and filePath. Any other code, a cancel or a failure closes the screen. The same pattern appears in ManageProfileActivity, MyReportsActivity, CreateProfileActivity and StepsActivity. Each repeats the literals, and all but ManageProfileActivity rely on a comment to say which is pick and which is capture.

The kbeanie library's ChooserType class exposes REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. Those constants are the values the manager expects, so I'll import ChooserType and use them in all three places in each activity. I won't define local constants in a shared helper. That would still be a second source of truth that could drift from the library, and it adds a name nobody else needs. Because the stored chooserType and the result check now use the same constant, the reinitialize path after recreation keeps working. The saved int is compared against the identical value.

This should be a pure rename, assuming the library's values are still 291 and 294. Behaviour should not change: multiple-select extras, listener wiring and the close-on-failure branch stay as they are. Some comments still cite 291 and 294, such as "291 is the image chooser's pick picture request". They could be left or reworded, but they don't affect behaviour. StepsActivity has another hunk further down that probably touches a similar result check and still needs a look. A test should confirm that a RESULT_OK result with each ChooserType code reaches the chooser handling, including after recreation, and that an unknown code still closes the upload screen.